Several classes build strings or locals that are never read, mostly leftover debug messages, and some API-level checks compare against raw numbers such as 10. This makes the code noisy, raises unused-variable warnings, and hides what the checks mean. The code should carry no dead locals, and its version checks should read by name, with behaviour unchanged.

In Dashboard_000, onCreate applies the slide-in transition only when android.os.Build.VERSION.SDK_INT is 10 or lower. I keep that exact bound but write it as Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison stays <=. The file probably needs an import for android.os.Build if it lacks one; I still need to check that. The grid setup builds a "columns are ..." message that nothing reads, and onItemClick builds an "onListItemClick: ..." string the same way. Both are leftovers from debugging, so I delete them rather than wire them into a logger.

The same cleanup runs through other classes. Facebook20406 gets ECLAIR_MR1 (API 7) in place of 7, and an unused LoadState local goes. SlidingPanel reads its attribute through R.styleable.SlidingPanel_animationDuration rather than index 0. CursorPagerAdapter returns POSITION_NONE rather than -2. A check should confirm that the transition still fires only on API 10 and below, and that the column count and click handling behave as before.